ChristmasDetailsPageFlow, which maps each details UI state to its selected tab index, takes its source as an `app.flow.m0_2`. That type has an unclear name and is not a standard flow type. Callers should be able to pass a standard coroutines `StateFlow` of ChristmasDetailsUiState, so the mapper fits with the rest of the code.

At present the class takes its source as `m0_2<ChristmasDetailsUiState>`. The type is imported from `app.flow`, and its name says nothing about what it is. `collect` only calls `source.collect` with a ChristmasDetailsPageCollector wrapper, so the only thing the mapper needs is a collectable flow. The sibling mappers in this batch are moving from `m0_2` (and `fg.m0_2`) to kotlinx `StateFlow`: SubmissionInfoFlow, IntegerFlow, MappedFlow, CountFlow and others. I'll do the same here. I'll swap the import and the parameter type and leave the collect body and the collector alone.

I considered loosening the parameter to plain `Flow`, but that would break the pattern the sibling mappers follow. The view-model side still needs a look to confirm it hands over a `StateFlow`. A test should check that every upstream value is forwarded as its tab index, repeats included, as the doc comment promises. A caller that emits through a `StateFlow` won't see consecutive duplicates, because `StateFlow` conflates equal values itself.